The view models still reach the shared base view model's router and disposable container through Java-style calls like setRouter(router) and getDisposable(). They should use the base's router and disposable as plain properties, with the same behaviour, so the screens keep building and read idiomatically.

Right now AboutViewModel.init hands its router to the base with setRouter(router), and copyPushToken adds its subscription through getDisposable().add. The base members are probably becoming Kotlin properties named router and disposable. Call sites should then assign this.router and use disposable directly. I don't want to keep explicit setRouter or getDisposable functions next to those properties: on the JVM they would clash with the generated accessors, and they would give two ways to do one thing. So I switch the callers to the properties.

Behaviour must not move. The router is still assigned first in init, ahead of the state setup that has to come before any load. copyPushToken keeps its defer, its io scheduler and its addition to the shared container, so the subscription is still disposed with the view model. The same switch is needed in CallViewModel, LogsViewModel, BlockedNumbersViewModel and AdvancedSettingsViewModel. Other accessors change alongside: appStateHolder.state, and getHardwareEncode() in place of hardwareEncode. Any other callers of the old accessors still need a look.

A test should pin down three things. Navigation after init uses the router that was passed in. Clearing the view model disposes a pending push-token request. The whole module compiles.